Events that start in one time zone and end in another get the wrong duration. The end time is read in DTSTART's zone instead of DTEND's, so the computed length is off by the zone offset. Durations should honour each property's own zone.

In VEventInstantData the duration is the derived end timestamp minus dtStart(). The end side builds a DateTimeValue from the raw components of getEndDateOrMaxDate(event). It picks its timezone through NullSafeMapped over timezoneInfo, calling tzinfoValue.getTimezone(event.getDateStart()). So a DTEND carrying a different TZID is interpreted in the start's zone. For an event starting in one zone and ending in another, the seconds come out shifted by the offset difference, which matters for the 25-hour-style cases the comment describes.

The smallest fix is to resolve the zone from event.getDateEnd() when it exists and fall back to getDateStart() when it is null. That keeps events without DTEND, where getEndDateOrMaxDate supplies the value, behaving as they do today. NullSafeMapped already treats a null zone as absent, so a floating or UTC DTEND still works. A test should pin an event with DTSTART and DTEND in different zones to the correct seconds, plus one with no DTEND.